The editor test fixture reports the window as ready as soon as the first key binding appears. The key list is still filling at that moment, so tests that read shortcuts have to poll for their own entries. The fixture should wait until the key list is complete.

Right now the fixture's wait loop treats the editor as ready once the window is showing and `getEntityDraggers()` holds at least one entry. The editor fills that list during startup, so this condition can be true while most bindings are still missing. That is why tests like `parentsAndChildrenFollowThePiecesOfAPath` carry their own sleep loop. That loop waits for `PATH_MODE_STRAIGHT_LINES` to show up in the shortcut map before relying on the status line text. Each test that needs a key would have to repeat this.

I'll make the fixture wait for the final row instead. The list is filled last during startup, and `ZOOM_CANCEL` is its last row. So the loop keeps going until the last entry's `getActionName()` is `ZOOM_CANCEL`. I keep the size check so `keys.get(keys.size() - 1)` is never called on an empty list. I also keep the existing 60-second deadline and exception.

I fetch the list once before the loop and read it live each time round. This assumes `getEntityDraggers()` returns the live list and not a snapshot, which still needs a look. The check also breaks silently if another binding is ever appended after `ZOOM_CANCEL`: the loop would then only finish if that entry happens to be last at some point, and otherwise it times out. With this in place, the polling in the selecting test can go. That test should keep passing without any wait of its own.